The parcel creator for CertificateQuery is hard to read and review. Its createFromParcel uses placeholder locals (s, ibinder, flag, flag1, i, j), so it is not clear which parcel field feeds which constructor argument, or what the end-of-object marker and field header are. newArray's parameter has the same problem. We want the code to read clearly, with names that say what each value means, so that someone checking the parcel layout can match field ids to meanings at a glance. Behaviour must not change.

Right now createFromParcel reads the object header into i, then loops until dataPosition reaches i. On each pass it reads a header into j and switches on its field id. Field 1 is a string, 2 is an IBinder, and 3 and 4 are booleans. Unknown ids are skipped. The four values go into new CertificateQuery in the order string, binder, field 3, field 4. Nothing is wrong with the logic. The problem is that flag is declared before s and ibinder even though it is used after them, and that makes the mapping easy to misread.

I will rename the locals so that each names its meaning: end, header, packageName, certBinder, testKeysAllowed for field 3 and allowDebugCerts for field 4. I will also rename newArray's parameter to size. This matches the renames in the other creators, such as NamedValueCreator and IntentResultCreator, which use end, header and size too. I am keeping the do/while loop, the switch order and the declaration order exactly as they are instead of restructuring anything. The goal is readability, and any structural edit would risk changing how fields are read.

The main risk is swapping the two booleans while renaming. Field 3 must still feed the third constructor argument and field 4 the fourth. The meaning I give them should probably be checked against CertificateQuery's own field names. A round-trip test is worth having: write a CertificateQuery whose two booleans differ, read it back, and check that each flag and the package name survive. It should also confirm that an unknown field id is still skipped.